The order presenter, like several other screens and presenters, still refers to the request-error type by the unclear name `j0.s_2`. It also pulls `RequestParams` from a stray `params` package. These should point to the readable, shared network and request types the rest of the app is moving to, so the code reads clearly and compiles against one consistent set of classes.

Right now OrderPresenter imports `j0.s_2` and `params.RequestParams`. Both `onErrorResponse` overrides, the one for creating an order and the one for loading its detail, take an `s_2 error`. The behavior is simple: if the view is gone they return. If the error has a non-empty `getMessage()`, they pass it to `creatrderFailed` or `getOrderDetailFailed`. Sibling classes import `RequestParams` from three different packages (`request`, `params`, `PageTracker`), which makes it unclear which class is meant. So I am moving every caller to `network.RequestError` and `app.request.RequestParams` together. A wrapper or alias would only keep the confusion alive.

The callback signatures must match whatever `HttpUtil.ResultCallback` declares, so these overrides only compile if that interface now takes `RequestError`. That still needs checking. The other callers being updated at the same time need checking too, since a missed one will fail to build. No logic changes: the null-view guard and the message check stay exactly as they are. A test should confirm that an error with a message still reaches the view's failure method, and that nothing is called after `stop()`.